The brush subclasses set their configuration through inconsistent field names. ColorsFlowerBrush uses names such as drawOutline, colorQuantity and outlineColors, while its siblings use other names for the same settings. These constructors should configure the shared base-class settings under a single consistent vocabulary, so that every brush reads the same way and settings aren't silently split across duplicate fields.

ColorsFlowerBrush's constructor, which calls super on ColorsCircle1Brush, currently sets drawOutline to false, fills colorQuantity, defaultColorQuantity, minColorQuantity and sampleColorQuantity, and assigns outlineColors for the sample stamp. ColorsFlower3Brush extends the same parent and will use hasMirror, deviation/defaultDeviation/minDeviation, sampleDeviation and stampColors for the equivalent roles. So this brush should follow the same names: hasMirror = false, the deviation family at 3/3/1 with sampleDeviation 2, and stampColors keeping the two grey values.

All numeric values and color arrays stay exactly as they are. The only change is which field receives each value. The fields this brush doesn't touch, such as size, randomAngle, sampleSize and the color arrays, keep their current names. I still need to check that the parent actually declares hasMirror, deviation and stampColors, and that the renderer reads those fields. If it doesn't, the brush would silently lose its settings.

A test should build the brush and assert:
- hasMirror is false
- deviation is 3, with default 3 and minimum 1
- sampleDeviation is 2
- stampColors holds the two greys